The slider body composable and several sibling screens (the password card, the password dialog, the box list) are typed against small one-letter interfaces such as N2.e_2, N2.c_2 and A0.h_2, with entry methods named i or h. Anything that passes these lambdas around or calls them as ordinary Kotlin functions cannot do so directly, and the code is hard to read. I want these classes to be ordinary Kotlin function objects, using the standard function, Unit and equality helpers, with the composition behaving exactly as it does now.

Right now SliderLayout implements N2.e_2 and does its work in a two-argument method called i. Inside, every callback it pulls out of the composer's remembered slots is cast to one of the same local interfaces: the width callback and the TickCanvas draw lambda and the OffsetLambda to N2.c_2, the input handler to N2.e_2. The node-setup steps read from A0.i_2 are held as A0.n_2 for the constructor and A0.h_2 for the measure-policy, locals, key-hash and modifier setters. The key-hash comparison goes through O2.i_2.a, and the method returns B2.p_2.a as its "no value" result. None of these names say what they are, so the one-, two- and three-argument function shapes hidden behind them are only clear from how they are called.

The need is that these bodies be real Kotlin function types. SliderLayout should implement Function2 with invoke. The remembered callbacks should be cast to Function1 or Function2, the node factory held as Function0, the setters as Function2, equality done with Intrinsics.areEqual, and the result returned as Unit.INSTANCE. The same conversion applies across the sibling classes. PasswordCard and PasswordDialog take three arguments and become Function3 with invoke replacing h, and they use Intrinsics.checkNotNullParameter in place of O2.i_2.e. BoxListScreen becomes Function2, and its constructor parameters become Function0 and Function1.

I could keep the one-letter interfaces and add adapter wrappers at the boundaries. That would double the object identities stored in the composer slots and add an allocation on each path. It would also leave every cast site pointing at the unclear names. Switching the types in place keeps one object per callback and makes each signature self-describing. The skip logic, the remember-or-create branches, the node setup order and the calls into P.d_2.S and CachingHelper.restoreGroup keep their structure. Beyond the declared types, only the method name, the equality call and the returned value change.

The risky part is the casts. Once onMeasured is cast to Function1 and onInput to Function2, whatever is stored in the slot has to implement those interfaces. If C2.a_2, TickCanvas, OffsetLambda or the input action class still implement only the old local interfaces, the cast fails at runtime the first time the slot is read. I need to check each of those classes and change them together with this one. The same applies to the A0.i_2 fields b, c, d, e and f: their declared types have to become Function0 and Function2, or these assignments will not compile. The parameter types of u0.u_2.a, androidx.compose.ui.layout.a_2.d, h0.b_2.d, P.d_2.S and CachingHelper.restoreGroup need a look too, because they currently probably accept the old interface types.

I also have to confirm that O2.i_2.a really is null-tolerant equality before swapping in Intrinsics.areEqual. composer.K() can return null on a fresh slot, and the old helper probably handled that the same way, but I should verify it rather than assume. Likewise, any caller that compares the returned value against B2.p_2.a would break once the method returns Unit.INSTANCE, so I need to search for such comparisons.

For tests, I want to pin down that invoking SliderLayout through a plain Function2 reference composes the same tree as before. That means the outer box with the measure and input modifiers, the tick canvas, and the offset thumb with its inner dot, with the same node and key-hash setup. The invoke call should return Unit.INSTANCE. A recomposition that hits the remembered-value branch should read back callbacks that cast cleanly to Function1 and Function2. Flipping rtl should still re-key the input modifier. Similar checks for the password card, the password dialog and the box list would catch any sibling class left on the old interfaces.